The function-permission helper used to gate the search screen has vague method names. Neither "check permission" nor "notify result" says that one asks whether a function is enabled and the other may show the user a dialog. Callers should read clearly, with unchanged behaviour.

Both entry points into this screen follow the same pattern. They are start(Context) and the variant that adds the landscape flag and the bundle extras. Each asks FunctionPermissionChecker.INSTANCE whether "gg_qjss" is allowed through checkPermission, passes that boolean to notifyResult, and opens the activity only when it is true. The names hide intent. checkPermission is really a query for whether the function is enabled. notifyResult probably checks the result and shows a dialog when access is missing. I am renaming them on the checker to isFunctionEnabled and checkOrShowDialog. These call sites must follow, or they will not compile.

I could keep the old names as deprecated aliases, but two names for the same call invite drift, so I will switch callers directly. The gating logic stays as it is. The same boolean still controls whether start runs with "from all" or whether the intent is built. Other callers of the checker probably exist across the project and still need a search and update. A test should pin down two cases. When the function is disabled, the dialog path runs and no activity starts. When it is enabled, the activity launches with the same extras as before.